The math-expression helpers used by the calculator solver, such as cleaning solution entries and the multiplication entity, sit in a generic array-utilities class, alongside unrelated utilities. The solver should get them from the expression-math home they are moving to, so that calling code reflects where the logic really belongs.

Right now `CalculatorSolver.solve` trims the incoming solution array with `ArrayUtils.cleanEntries`. The evaluation path then builds an `Expression` and passes `ArrayUtils.timesEntity` as the multiplication marker. Neither helper has anything to do with generic array handling. They are expression-formatting concerns. The same `ArrayUtils` calls are spread across `DivisionSolver`, `PlotSolver`, `StatsWorkings` and `Expression` itself, where `timesSign` is inserted between implicit products. So the move is project-wide, and this file only needs its two references pointed at `ExpressionMath`.

I'm not leaving delegating shims in `ArrayUtils`, because that would keep two names for one helper. The behaviour must stay identical: cleaning still yields `solution_` whose length sets `maxStep`, and the `Expression` constructor arguments keep their order and flags. I still need to check that every other caller, including any not yet touched, compiles against the new home. A test should pin down that solving a numeric input gives the same workings and answer before and after the move.